Dialog and popup sizes are read as integer resources, but the code looks them up through DimenResources2, a class whose name suggests dimensions. Readers are misled about what kind of value each entry holds. These references should point to a resource class whose name says it holds integers, with sizing behaviour left as it is.

Right now MessageDialogFragment reads ice_message_dialog_width and ice_message_dialog_height through getInteger using ids from DimenResources2. It then turns those dp values into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The values are integers, not dimens, so the class name is misleading. The fix is to import IntegerResources and take the same fields from it, leaving the getInteger calls and the dp-to-pixel step alone. I could switch to true dimen resources read with getDimensionPixelSize, but that would mean changing the resource types and the conversion code at every call site. Keeping the integers is the smaller step.

The same swap has to happen in TimePickerOpener, CommentCardDialog, DateClickListener, PostCardDialogFragment, OptionsPickerClickListener, CompanyClickListener and OptionSelectionFragment. IntegerResources must define every field these call sites use. I still need to check whether any other code refers to DimenResources2 before deciding what happens to it. A test should confirm that each dialog and popup still resolves its width and height and ends up at the same pixel size as before.